The stored site row is modelled by a class called ProductRecord2, a name that says nothing about sites and carries an unexplained "2" suffix. Code dealing with sites across bindings, view models, repositories and tests is harder to read because of it. The type should be named for what it holds.

Every place that handles a site passes around app.model2.ProductRecord2. That includes SiteViewModel, SiteSearchViewModel, SurveyResponseRepository, SiteMenuFactory, the site bindings and SiteListFragment. Even its own Javadoc calls it a "product holder," yet it is the row that SiteCache.getSiteById returns and that the site screens display. I want to rename the class in place to SiteRecord and keep it in the same package. I prefer that to a wrapper or a subclass: one name is less confusing than two that mean the same thing. The fields, the Serializable contract and the getters such as getWeight and getTitle all stay as they are.

Every import and type reference has to follow the rename. That covers the generated-style binding classes and probably the DAO, and siteDao().getById may still need a look. The javadoc that mentions the type by name has to be updated too. In SiteScreensTest, the holder array is typed to the row that SiteCache.getSiteById(1L) emits. It should become SiteRecord[], and the test should still pin that the refetched row's weight becomes 23.81 after going back to the details screen.